The generated Dagger components for the sale-calendar screen and its siblings call their runtime helpers through single-letter names like DoubleCheck.a, InstanceFactory.a, Preconditions.a and BaseFragment_MembersInjector.a. Nobody can tell which check or factory is meant at a call site. It also sets these files apart from the helper names that library users normally rely on: provider, create, checkNotNull, checkBuilderRequirement, and the presenter member injector. The components should call those descriptive helper names throughout, and they should keep exactly the same wiring, scoping and null-check behaviour. That makes the injection code readable and lets it be checked against standard Dagger output.

Today DaggerSaleCalendarComponent wires its graph in initialize(). It wraps SaleCalendarModel_Factory and SaleCalendarPresenter_Factory in DoubleCheck.a, turns the view into a provider with InstanceFactory.a, and gives the fragment its presenter through BaseFragment_MembersInjector.a. Preconditions.a covers three different jobs. The builder uses it to check required dependencies, passing a value and a Class. The setters use it to null-check values. The repository-manager provider uses it to null-check with a message. The name doesn't say which job is happening at each call. DoubleCheck.a is also plainly the caching, scoped provider wrapper, and I want that visible.

The fix is to call the helpers by their descriptive names. DoubleCheck.provider replaces the scoped wrappers and InstanceFactory.create replaces the view provider. BaseFragment_MembersInjector.injectMPresenter does the presenter injection. Preconditions.checkBuilderRequirement goes in build(), and checkNotNull goes in the setters and in get(), where it keeps the same "Cannot return null from a non-@Nullable component method" message. I'm not going to add local aliases or wrappers in the component. That would keep the opaque names alive and add indirection. The rename is purely at the call sites. The order of assignments stays as it is, and so does the raw (Provider) cast on saleCalendarModelProvider, whose comment I'm keeping. It is unrelated to naming.

Sibling components need the same treatment. ScheduleWanted, ScheduleRemind and Report use the same helpers, and Report uses BaseActivity_MembersInjector in place of the fragment injector. ScheduleRemind also calls appComponent.d(), which should become rxErrorHandler(), and its doc comments need updating to match. Before building, I still need to check that the helper classes and AppComponent really expose these names, probably across the other components too. A test should confirm that the presenter provider returns the same instance on repeated get() calls. It should confirm that build() fails when view or appComponent is missing, and that a setter rejects null. It should also confirm that the injected fragment receives a non-null presenter.